When the seconds service that StockAnalog runs for the seconds hand is stopped, its background drawing work keeps running. It should wind down cleanly on destroy, so that the seconds widget stops being redrawn and no work is left behind. The service test should also check this. Today it only shuts the worker down by force in its cleanup.

Right now the test starts RefreshServ the way StockAnalog does. It checks the foreground notification channel "465" and confirms that the seconds image changes between frames. It never stops the service. Its finally block calls shutdownNow on the static RefreshServ.executor and then awaits termination, ignoring the result. So nothing shows that destroying the service stops the ticking. That fits the service itself: onDestroy probably does not shut down the executor, which leaves the scheduled drawing task alive after StockAnalog stops the service. I need onDestroy in RefreshServ to cancel the scheduled work and shut the executor down, likely with a plain shutdown so any frame in progress finishes. That code still needs a look.

In the test I keep the ServiceController from buildService rather than discarding it, so I can call destroy on it. I then assert that RefreshServ.executor.awaitTermination(2, TimeUnit.SECONDS) returns true. That asserted wait ties the claim to the service's own teardown. The finally block's shutdownNow would terminate the executor by force and hide a missing shutdown. The finally block keeps shutdownNow as a safety net when an earlier assertion fails, but its unchecked await goes. One edge case is that the executor is static, so a later test or a restarted service may need a fresh one. That part of the service still needs checking.